The subscribe upsell home card's use case has coroutine work that cannot be stopped. Each access to its coroutine context makes a fresh, unrelated job, and nothing tears it down when the card's owner goes away. Work it launches should be cancellable and stop on cleanup.

Today `coroutineContext` in `SubscribeUpsellCardUiStateUseCase` is a getter that returns `SupervisorJob() + dispatcherProvider.default()` on every read. So each coroutine the use case launches, and each `stateIn`/`shareIn` that uses it as a scope, gets its own parent job. No single job owns them, and there is no handle to cancel them together. The lazily built `homeCardUiState` flow and anything shared from it probably outlive the screen that used them.

I make the context a stored property built once, so all work hangs off one `SupervisorJob`. Then I override `onCleared()` from `HomeCardUseCase` to call `cancel()` on the scope, which needs the `kotlinx.coroutines.cancel` import. I keep `SupervisorJob` so one failing child does not take down its siblings. The hook's signature and the places that call it still need a check. Once cancelled, the use case cannot be reused, which is fine if the owner clears it only at the end of its life. A test should collect `homeCardUiState`, call `onCleared()`, and assert that the scope's job is cancelled and sharing stops.